The coupon view model does not build against the AndroidX lifecycle library. It imports `androidx.lifecycle.ab` and writes its LiveData through a method called `b`. Neither is a public lifecycle name, so the module fails to compile. Items and filtered coupon results must reach observers through the standard lifecycle API, with the same update order as today.

Right now `itemsData` and `resultData` are built from a type named `ab` and are written through `b(...)`. What these names stand for is unclear. They are not part of the public `androidx.lifecycle` API, so the class cannot compile. The read-only `items` and `result` properties are already typed as `LiveData`, so only the backing fields and the three write sites need to change. `setArguments` writes null, the item-building method writes `listMapper.map(...)`, and `loadResult` writes `filter.filter(...)`. LoginThirdBindViewModel, which changes alongside it, is moving to `setValue` in the same way.

I use `MutableLiveData` and `setValue`, not `postValue`. The comment in `setArguments` depends on the clear happening synchronously, before `arguments` is swapped. With `postValue`, an observer could receive the null after the new arguments are in place, or consecutive posts could be merged. That would break the promise that an old result is never paired with new arguments. `setValue` must run on the main thread, so the callers of `loadResult` and the item builder still need a look to confirm they run there. Passing null into the `Result` LiveData compiles because `setValue` takes a platform type. A test using `InstantTaskExecutorRule` should check three things: `setArguments` delivers null to `result` observers, `loadResult` delivers the filtered coupons, and `items` receives the mapper's output.